The single-cart migration banner still calls the Compose layout and animation helpers (fill-max-width sizing and the fade, expand and slide transitions) directly from the library. Other modifiers in the same file, such as padding, already go through our ComposeJvm facade. This mix means the banner does not follow the convention the other screens are moving to, and it keeps the banner tied to library entry points we want reached from one place. The banner should reach these helpers the same way as the rest of the codebase, with no change to layout, animation or recomposition behaviour.

Right now the banner composables build their width modifiers with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null). This happens in several places: the header row's fillWidth, the BannerDescription modifier in both banner variants, and the modifier passed to BannerLogoContent.render. The visibility block for the logo row builds its enter transition from EnterExitTransitionKt.fadeIn$default combined via .c with expandVertically$default. Its exit transition is slideOutVertically$default combined with fadeOut$default. Next to these, the same file already wraps padding through ComposeJvm.padding, so the file uses two styles side by side.

This is a consistency problem, not a functional one. The other screens touched alongside this one (the question screen, the PLP header banners, a header with slide and fade transitions) are getting the same treatment for fillMaxWidth, fillMaxSize, mutableStateOf and the enter/exit transition builders. So the goal is clearly that every such call in these UI files goes through ComposeJvm. Then the library dependency sits behind one seam, and call sites stop spelling out fully qualified package paths.

I'll swap each direct call for the matching ComposeJvm method and keep the argument lists exactly as they are. That matters because these are $default forms. The trailing integer is a default-argument mask: 1 for fillMaxWidth (fraction defaulted), 3 for fadeIn and fadeOut, 3 for slideOutVertically, and 15 for expandVertically. If the mask or the placeholder values change, different defaults get picked up and the animation or sizing changes quietly. The return types matter as well. The enter value is typed androidx.compose.animation.h and the exit value androidx.compose.animation.j, and both are combined with .c. So the facade methods probably need to return those same types unchanged, or the composition calls won't compile. I still need to check that ComposeJvm exposes each of these with matching signatures, and add thin forwarding methods where it does not.

I could also write a local helper inside this file, or import SizeKt and EnterExitTransitionKt to shorten the names. Neither one matches what the neighbouring files are doing, and a file-local helper would just add another seam. Routing through the existing facade is the smaller, more uniform choice. I'm deliberately leaving Arrangement.INSTANCE.getStart(), the ComposerKt trace calls and androidx.compose.animation.d.d as they are. They aren't part of this set, and widening the scope here would make the edit harder to review.

The edge cases are mostly about staying identical. fillMaxWidth is applied both to companion and to Modifier.Companion inside LogoContent, and both should map the same way. The logo row is still guarded by logo != null, and the padding wrapper around the logo modifier stays in place. Since none of the flags or masks change, the slot layout and skipping behaviour should be unchanged.

For tests, I want a check that the facade methods forward to the library with the same defaults. A fill-max-width modifier from ComposeJvm should equal the library one, and the transitions built with masks 3 and 15 should match the library's defaults. A screenshot or UI test of the banner in both variants, with and without a logo, should show the same widths and the same enter and exit animation. A simple source check that this file no longer references SizeKt or EnterExitTransitionKt directly would keep the convention from drifting back.